The button composables in MapScreen carry names that do not match what they draw. The selectable button that takes enabled and selected flags is called ActionButton, while the plain icon-and-text button is called IconButton. Both need names that describe them, without changing how anything renders.

Variant 1 of TextContentLambda calls MapScreen.ActionButton with the changed and default flags, the composer, modifier, onClick, icon, text, enabled and selected. That is the selectable, chip-like button. Elsewhere, the plain button taking the changed flags, the composer, modifier, onClick, icon and text is being renamed to MapScreen.ActionButton. So the chip variant needs its own name, and ChipButton fits it. If this call site keeps the old name, it would point at the plain button. With the argument list differing, it probably fails to compile, or binds to the wrong composable if an overload exists.

I keep the argument order exactly as it is and only retarget the call. I also update the class comment so it names the new target. Variant 0 still calls GeoTextUtils.ActionButton, and I leave it alone. The other call sites of the old MapScreen.ActionButton still need a look. A test should pin down that variant 1 renders the chip with enabled and selected passed through, and that variant 0 still reaches GeoTextUtils.ActionButton.